The background check that keeps the TV player's now-playing info current and the manual sleep timer both read stored timestamps in the "yyyy-MM-dd HH:mm:ss" form. After the date-format cleanup in the database layer, these checks read them with a display-date format. As a result, stale events may not be noticed and the channel info may not refresh, and a manual sleep timer may never fire. Both should again compare their stored times correctly against the current time.

In TaskRunnable, two places parse stored strings through Database.getDateFormat(). The first is the cursor column value checked for being before now, which sets needsUpdate. The second is the "sleeptimer_manual" preference, which posts PlayerUpdateTask(sleepActivity, 11) once it is in the past. Database now defines getDateFormat() as the display date (getTimePattern(2), e.g. dd.MM.yyyy), the same object as getDayMonthYearFormat. The stored "yyyy-MM-dd HH:mm:ss" form belongs to getTimeStampFormat(), and getInstance() is an alias for it. Parsing a stored timestamp with the display pattern either throws ParseException, which these catches swallow, or produces a wrong Date. Either way, the before(now) comparison is no longer reliable.

I won't change getDateFormat back, because other callers probably now rely on it as the display format. Instead, both call sites should name getTimeStampFormat() explicitly. That is clearer than the getInstance() alias and states exactly which stored form is meant. While I'm here, the database's current-event lookup is named getNowPlayingEvent, so the needsUpdate branch has to call that with the same arguments. Any other callers of the old lookup name still need a look. Tests should check three things. An event whose stored end time is in the past sets needsUpdate. A "sleeptimer_manual" value in the past dispatches update 11, while a future one does not. A stored timestamp round-trips through getTimeStampFormat without a ParseException.